The list adapter base class in the app's fragment package, ListAdapterBase, has a name that says little about what it does, since the adapters built on it bind typed data lists. It should carry a clearer, more descriptive name so that the many adapters extending it read consistently and newcomers understand its role.

BankTransferAdapter extends ListAdapterBase<MineItem> and imports it from com.selneria.yuikemall.appx.fragment. The same base class sits under WalletBalanceAdapter, TransactionListAdapter, BrandGroupAdapter, BrandRankAdapter, BrandDetailAdapter and probably more. I am renaming the base to DataListAdapter to say that it adapts a typed data list. Keeping a deprecated alias subclass under the old name would leave two names in use, so I prefer a clean rename that updates every subclass at once. Only the class name changes: generic parameters, implemented interfaces such as OnClickListener, and the constructor calls through super stay the same. Some adapters, such as the brand ones, sit in the same package or use wildcard imports and only need their extends clause updated.

Every remaining import or reference to ListAdapterBase, including fields typed as the base class and any mention in comments, still needs a project-wide search. No behaviour changes, so the check is that the whole project compiles and the existing adapter screens still render their lists as before.